GameState's fields are named for a different kind of game. The group id sits in `playerName`, the member's own id in `currentWord`, the round count in `lives`, and so on. Readers have to translate each use, which makes messaging and turn code easy to get wrong. The fields should be named for what they hold.

MessagesViewModel.sendMessage writes each message under gamegroups/{id}/messages, where the id is `GameState.playerName`. Its own comment has to explain that JoinGroupListener fills that field with the group id. The same mismatch runs through GameState. The member's id lives in `currentWord`, the active member in `previousWord`, the round count in `lives`, and round and turn counters in `level` and `score`. The behaviour is fine; the names are wrong. A comment beside each use would only spread the confusion, so I am renaming the fields on GameState itself to `groupId`, `memberId`, `activeMemberId`, `rounds`, `currentRound` and `turnIndex`.

Here I only swap the field and update the comments. The null check stays, and so does the note that a null repository returns without sending. A null id is still handled the same way under its new name. Every reader and writer must move too, including WordSelectingWaitingActivity and the GameScreenTest and TurnsTest helpers. Existing tests should keep passing unchanged in meaning, with messages landing under the group document.